The live play presenter does not compile. Its active-info request callbacks call `com.ralrotro.m.zhiyi.model.bean.ActiveInfo(...)` as though the bean class were a method. The fetched activity info, or the null fallback, should reach the live play screen's view so it can show or hide the activity.

In `LivePlayPresenter`, the request for `ActiveInfo` has two callbacks. `onSuccess` branches on whether `data` is null, and `onError` passes null. Every branch invokes `com.ralrotro.m.zhiyi.model.bean.ActiveInfo(...)`, which is the fully qualified bean type, not a callable. That will not compile, and even if it did, nothing would reach the UI. The intent is clearly to hand the result to the view, which elsewhere in this presenter is `mView`. The contract for `LivePlayContract.LiveProgramD...` probably already declares an `ActiveInfo(ActiveInfo)` method, but I still need to confirm its exact name and signature.

The fix is to route all three calls through `mView.ActiveInfo(...)`. I keep the existing null-on-missing-data and null-on-error behaviour so the view has one way to hide the activity. I'm not merging the two `onSuccess` branches, to keep the change minimal. A test should check that the view gets the data on success and null on both a null payload and an error.